The "return to headquarters" refund-stock screen no longer lines up with its view model and state. It reads a state flow, a selected-items flow and item fields under names that don't match the current ones. It also has no title bar or way back, and when loading fails (for example, no team stock shop, or a failed fetch) the user sees nothing. The page should show a "归还总部" top bar with a back action. Below it, the loader's error message should appear when there is one, followed by the selected items with each product's name and editable quantity.

Right now TripRefundStockScreen collects viewModel.state and viewModel.selectedItemsFlow, then builds the LazyColumn from uiState.value.items. Each row shows item.name and itemWrapper.quantity. The view model exposes uiState and selectedItems. The state is TripRefundStockUiState, which has at least an Error case carrying a message, so it probably has no items list at all. A TripRefundStockItem carries nums and reaches its name through product. So the screen has to bind to uiState and selectedItems, and the rows must read item.product.name and itemWrapper.nums.

Since the state is a typed UI state rather than a plain holder, I take the rows from selectedItems. That is the editable list updateQuantity works on. I look at uiState only for the error. I cast with as? to TripRefundStockUiState.Error and show its message in padded Text above the transient message and the list. Every other state shows no extra text, and the list still renders from selectedItems. Whether a loading indicator belongs here still needs a look. I am not adding one now.

For the frame I drop AppScaffold and use the material3 Scaffold. Its topBar is navBar with title "归还总部", and onStartClick pops the back stack. This matches how other pages build their bar, for example the trip inventory scaffold with its "出差队库存" navBar. AppScaffold gives me no place for the bar. The content padding Scaffold provides must be applied to the Column, or the list slides under the bar. The Column keeps fillMaxSize, and the LazyColumn keeps weight(1f) so it takes the remaining height. The rows still have no key and are identified by position. The hint that clears after a delay is untouched.

Imports have to change with it: Scaffold, TripRefundStockUiState and navBar come in, and AppScaffold goes. A test should pin down three things. First, the bar shows "归还总部", and its start action pops the NavController. Second, an Error state's message appears above the list. Third, each selected item renders its product name, its nums appear in the quantity field, and editing the field calls updateQuantity with that item.